Padding modifiers across the Compose screens are built through helper calls with opaque names like c_2.f, c_2.g, c_2.h and c_2.i, plus c_2.a for padding values. Readers can't tell what these calls do without looking them up. The padding calls should read clearly, so the screens are easier to maintain and review.

In UninstallReasonScreen the row modifier is built by passing a full-width modifier and two dimensions, _13sdp and _20sdp, to c_2.g. The name says nothing about it being a padding call. The same holds across other screens. They use c_2.f with one value, c_2.h with horizontal and vertical values plus a mask, c_2.i with four sides plus a mask, and c_2.a for PaddingValues. I want every padding modifier call to go through one descriptively named entry point, Paddings.padding, with overloads picked by argument shape. The PaddingValues builder becomes Paddings.paddingValues.

The arguments stay exactly as they are, so the mask integers keep their meaning and the padded result should not change. A per-variant name such as a separate name for the two-value form would add noise, since overloads already tell the forms apart. One edge case needs care: the two-float form here and a form with two floats plus a mask must resolve to different overloads. A check that the sizes each screen lays out are unchanged would pin this down.